Screen-size lookups in the app are split across two helper classes. The guide overlays, the note reminder dialog and the soft-update dialog all get screen width or height from a separate util class, while the related media helper in the main package offers the same measurements. We want every screen-size call to go through that one main-package helper, so the duplicate can be retired and the guides and dialogs keep their current layout.

Today AlkGuide4Activity imports itop.mobile.xsimplenote.util.ScreenUtils and calls ScreenUtils.getScreenWidth(this) in two places. Both set menuParams2.rightMargin to the screen width minus x, so that the hint image's right edge lines up with the left edge of the highlighted control. The surrounding comment gives an example: a width of 720 and x of 600 give 120. AlkGuide2Activity, AlkNoteReminderEditActivity and SoftUpdateActivity use the same class for width or height. I'll switch each of these to MediaUtils in itop.mobile.xsimplenote, which already exposes getScreenWidth and getScreenHeight. That beats leaving two helpers that can drift apart.

The call sites keep their arithmetic and casts unchanged: the (int) cast before subtracting x, the 0.9 factor for dialog widths and the 0.25 factor for the guide scrollbar height. So behaviour stays the same only if MediaUtils measures the screen the way ScreenUtils does. I still need to check that: same units (pixels), same return type, and the same handling of orientation and decor areas. Otherwise the guide arrows will be misplaced. Other files probably use ScreenUtils too, and all of them need to move before the util class can go away. A test should check rightMargin for a known width and x, and the dialog width at 90% of the screen, before and after the switch.